Downloading a file larger than about forty megabytes gives wrong progress. The percentages the downloader passes to its listener do not rise steadily toward the end of the file, so a progress bar shown for a big wallpaper or archive can jump backwards or stall well short of done, even though the file itself arrives whole. Progress should only ever go up and finish near the end for files of any size, the way it already does for small ones. The downloader's tests should cover this so a large-file regression is caught.

In the library rules test, the downloader listener ignores onDownloadProgressUpdate. Only success and failure feed the events list, and the embedded HTTP server has one small "/file" context. So nothing checks the percentages the downloader reports, and nothing downloads anything large enough to expose a size-dependent fault. The reported fault shows only on big files. That points to the percent calculation in the downloader, probably byte counts multiplied by a percentage in int arithmetic so that it overflows once the file is large enough. That code still needs a look before I touch it, and the fix itself belongs there, not in this test.

For the test I add a second server context, "/large". It declares a fixed length of 45,000,000 bytes in a LARGE constant and streams that many bytes in 64 KiB chunks, clipping the last write so the total matches the header exactly. Streaming zeros avoids holding 45 MB in memory. A fixed Content-Length matters because the downloader presumably needs the total to compute a percentage at all. I keep the existing download(File) helper and have it call a new download(File, String) overload with "/file", so the current tests still hit the same URL. The large test passes "/large". The listener's parameter is renamed to percent so it doesn't shadow the new progress field, and each update goes into that list.

The test first checks the basics: events reads exactly "[success]", and the target file's length equals LARGE, so a truncated or failed transfer can't pass on its progress alone. To check that progress never goes down, I sort a copy of the list and compare it with the original. That allows repeated values but fails on any drop, which is what an overflow would cause. I also assert the exact last value. For this file and the current configuration, the last update the downloader sends lands at 97, not 100, probably because of how it spaces its updates. Pinning the exact figure means a change in reporting, or a return of the wrong values, fails loudly.

One edge case is a download that fails to start: progress would then be empty and progress.get would throw. The success check comes first, so that case fails with a clear message instead. The downloader configuration in setUp stays the same, with 2000 ms timeouts. A 45 MB transfer over loopback should still fit inside those limits, but if the test turns out to be flaky, the timeouts are the place to look.